The ResMed search screen reads country fields through accessors that the shared country model no longer exposes. The model now uses new accessor names, so the screen no longer compiles. It needs to use the current names so that search and field restoration work again.

Right now ResMedSearchFragment reads the session country in two places. In onFragmentAttached it calls country.getCountryCode() to fill ResMedSearch. In restoreSavedFields it calls country.getName() for the label in countryView. The country model has probably been realigned with the new API naming, where those accessors are now getCode() and getLabel(). The rest of the codebase is moving the same way: ResMedListFragment2 switches getName() to getLabel() and isMapEnabled() to isGeolocalisationResmed(), and the Henner and ResMed holders pick up renamed getters. The simplest fix is to call the new accessors directly. I don't want a compatibility alias on the model, because that would keep two names for the same field.

The null check on country in restoreSavedFields stays as it is. onFragmentAttached still dereferences country without a guard, and I'm not changing that here. getVilles() is unchanged. A test should check that the search request carries the country's code and that the restored country view shows its label.